The substitution line-up item's binding class compares and notifies its bound variable using the hard-coded id 22. If the generated variable ids shift, the substitution stops binding silently. The binding should key off the project's generated binding ids so that it survives regeneration and matches its sibling item bindings.

Right now `setVariable` in `ItemLineUpSubstitutionBindingImpl` accepts the substitution only when `variableId` equals 22, and `setSubstitution` calls `notifyPropertyChanged(22)`. That literal is only meaningful if the generated id table happens to assign 22 to this variable. The id assignment depends on every variable name declared across all layouts. Adding or removing one elsewhere can renumber it. Then callers passing the symbolic id would get `false` back, and the item would never render its substitution. The sibling bindings (reserve player, news items, zoom image) use the same literal 22, and the fragments use other bare numbers. So I'm fixing them together.

I'll import `de.valvator.android.BR` and use `BR.item` in both the comparison and the notification, so the two can't drift apart. The alternative is to keep a local constant, but that still duplicates a generated value, so I'm not doing it. The comment labelling the id as 22 is now stale and probably needs rewording. Other ids should still return false.

A test should check two things. First, `setVariable(BR.item, substitution)` returns true and stores the value. Second, some other id returns false.